There is no test today that checks how a policy period hands out payment plans. Plans fetched through the internal path, without billing amounts set, should come back with no total. Plans fetched through the period's public retrievePaymentPlans should all carry a total. A payment plan summary built from one of those plans should keep the allowed payment methods we give it, in order. Billing screens depend on these amounts and methods being right, so I want a test that pins this down and catches any drift.

The test class covers term type derivation and sets up periods the same way each time: it calls PCPluginConfig.init(), creates an EntityBundleImpl, builds a PolicyPeriod on it, and reaches the implementation through DelegateLoader.implementationOf with the PolicyPeriodPublicMethods name. Payment plans are not tested at all. The period's public retrievePaymentPlans and the implementation's retrievePaymentPlansWithoutSettingBillingAmounts are meant to differ only in whether the billing amounts are filled in. Nothing stops a refactor from quietly merging or swapping the two, so I am adding a test rather than changing production code.

The natural place for this is the same test class, using the same set-up pattern. Before asking for plans, the period needs a TotalCostRPT. Without it there is probably nothing to derive amounts from, and a missing total on the public path would prove nothing. I use a MonetaryAmount of 1200.00 in Currency.TC_USD, built from a BigDecimal so the scale is exact. I read the total through an InstallmentPlanData cast. That assumes the configured plugin returns installment plans, which probably holds under PCPluginConfig.init(). If it did not, the test would fail loudly on the cast, which is what I want.

The test should pin down four things. Every plan from the internal method has a null total. The public method returns exactly 2 plans. Every one of those has a non-null total. A PaymentPlanSummary made from the second plan via createPaymentPlanSummary on the same bundle returns the same methods, TC_ACH then TC_CREDITCARD, after addAllowedPaymentMethods is given them. Checking order as well as contents guards against the summary storing the methods as an unordered set. Fixing the count at 2 is deliberate: if the plugin starts returning a different number of plans, that should get someone's attention. Choosing index 1 also makes sure there is more than one plan and that the summary is not built only from the first.

Beyond the test method itself, the file needs new imports. These are assertNotNull and assertNull, PaymentPlanSummary, MonetaryAmount, InstallmentPlanData, PaymentPlanData, BigDecimal, and the AccountPaymentMethod and Currency typekeys. List is already imported for the existing tests and is reused for List.of. No production code should need to change. If the test fails at first, that tells me the behaviour I'm assuming is wrong and needs a closer look.